The save flow calls hub.resolveString with bare integer resource IDs for its loading label and its success and failure toasts. These numbers are unreadable and can silently point at the wrong text if resources are renumbered. Saving should show the correct "saving", "saved" and "save failed" strings, referenced by name.

Today importIfSupported sets isLoading with a loading label, writes the document on Dispatchers.IO, and then sets a success toast, or on failure a failure toast while leaving isModified and the recent list alone. All three strings come from hub.resolveString with raw literals. Those values only stay correct while the generated resource table keeps the same numbering, and nobody reading the code can tell which message is meant. The fix is to import the app's R class and use R.string.saving, R.string.saved and R.string.save_failed. That way the compiler checks the references and they follow any renumbering. The control flow and the state fields stay exactly as they are.

The sibling save function and the open, delete and restore paths are getting the same treatment. One literal in prepareImport, the choice between 2131689782 and 2131689781, probably still needs a name for the not-remembered variant, and I should check it. A test should pin the label and toast text for the success and failure paths.